When the bottom sheet's items are changed after it is already on screen, the visible list does not update, and tapping a row can give the wrong item or crash. Replacing the data should refresh the shown list, and taps should always match what is displayed.

Today `setData` and `showWithData` point `data` at whatever list the caller passes. The adapter is probably built in onCreateView from the list `data` held at that moment. After a later `setData`, the adapter still shows the old list, so `notifyDataSetChanged` has nothing new to show. Meanwhile the click handler reads `data[it]`, which is now the new list. A tap can then pick a different item, or throw if the new list is shorter. Also, the caller's own list is shared, so the caller changing it later changes the sheet without any notify.

My fix keeps one list instance for the fragment's lifetime. I copy the incoming items first, then clear `data` and add the copies. Copying first matters because a caller might pass the very list the sheet already holds, and clearing before copying would empty it. This probably means `data` must start as a non-null, mutable list; that declaration still needs a look. In the click handler I use `getOrNull`, so an out-of-range position is ignored instead of crashing. Tests should check four things. Calling `setData` after the view exists updates the shown rows, and a tap then returns the matching new item. Passing the sheet's own list keeps its items. Changing the caller's list afterward does not change the sheet, and an out-of-range position does not call the listener.